In My Orders, once a tab's view is torn down and rebuilt, as happens when the pager lets a tab go and later brings it back, a single tap or long press on an order can fire its action more than once. A long press on a submitted order, for example, can stack several copy-id confirm dialogs instead of one. Each action (reuse, send to patient, service, detail, chat, cancel, delete, logistics, long-press copy) should fire exactly once per gesture, however many times the tab's view has been rebuilt. Duplicate dialogs and repeated cancel or delete prompts confuse users.

In `SubmitFragment.initViewModel`, each click event on `SubmitListVM` is hooked up through calls like `onOpenAgain`, `onSubmitSendPatient`, `onService`, `onShowChat`, `onSubmitCancel` and `onViewLogistics`. Each call passes a lifecycle owner and a callback. The owner is the activity from `getBaseActivity()` for `onOpenAgain`, and the fragment itself for the rest. `MyOrderBaseFragment.onSafeViewCreated` wires `onItemLongClick` to `getBaseActivity()`. `SecreteFragment` mixes `getActivity()` and `this` in the same way.

These registrations probably observe LiveData on the view model, and they probably run on every view creation. If so, each detach/attach adds a fresh lambda tied to an owner that is still alive: the activity, or the fragment instance, which survives while only its view is destroyed. Nothing removes the old observer, so after one rebuild a single event reaches two callbacks. That matches the duplicate dialog on a long press.

I could track a "registered once" flag, or remove observers by hand in `onDestroyView`. But the fragment already separates view lifetime from fragment lifetime, and `getViewLifecycleOwner()` is exactly that scope. Observers bound to it are dropped when the view is destroyed and re-added with the new view, so there is always one live set, with no bookkeeping. It also fits what the callbacks touch: `shareDialog` and `wechatHelper` are created in `onSafeViewCreated`, and `reload` and the `isVisible()` checks only make sense while a view exists.

One thing to check is that `getViewLifecycleOwner()` throws if no view exists yet. `initViewModel` and the long-press hookup must therefore run after the view is created. The long-press hookup sits in `onSafeViewCreated`, and I still need to confirm where `initViewModel` is called from. The same switch has to happen in `MyOrderBaseFragment` for `onItemLongClick`, and in `SecreteFragment` for its share, state-change, detail and delete hooks. Otherwise those tabs keep stacking callbacks.

The test should open the order list, find the `SubmitFragment`, then detach and attach it with `commitNow` so its view is rebuilt. It should long-press a row and assert that exactly one `ConfirmDialogF` is in the fragment manager. A count above one is precisely the bug.